Several classes in the app.trips package have names that say nothing about what they do. The counter row's restart block, for example, is called ActionRunner. Readers of the screens and tests can't tell what each one is for. The classes should get names that describe their role, and every caller and test should refer to them by those names, with no change in behaviour.

MainScreenTest builds a CounterRow for "Days" with a range of 1 to 60. It then casts the first entry of ui.restartBlocks to ActionRunner and feeds that object back through a0.a_2 to recompose the row. That class holds the label, value, min, max, onChange and changed fields, and invoking it restarts CounterRow. Its name hides this. The same is true across the package: the lambdaB/lambdaC-style cache fields, PackingScreenLambda, RemovePersonAction and others.

Renaming ActionRunner to CounterRowRestart keeps its constructor signature, so the test only needs to change its import, its variable's declared type and cast, and the explicit construction with value 1. I'm renaming the type, not wrapping it or adding an alias. An alias would leave two names for one thing. PackingScreens and the ComposableLambdaCache users (ActionButtonsLambda, its header comment) are renamed in the same pass, and other references across the project still need a look. The test should still pin down the reported values 60, 1, 2. That confirms the restart block recomposes correctly after the rename.